In the artist list, binding an artist row sometimes shows the wrong title, song list or selected highlight. It can also fail while the list is being updated. Each row should always show the data for the artist it is actually being bound to.

In onBindViewHolder, for view types 0 and 2, the artist row reads its title, its selected flag and its songs from items using viewHolder.getAdapterPosition() and not the position argument. During a bind that follows notifyItemChanged, an insert or a removal, the adapter position can differ from the position being bound, or be NO_POSITION (-1). That makes items.get either return a neighbouring artist's data or throw. The surrounding try would swallow the throw, so the row is left unbound.

I'll switch all three lookups to the position parameter, which is the index RecyclerView is asking this bind to show. Click listeners elsewhere probably still want getAdapterPosition at click time, and those stay as they are. The other view types still need a look for the same pattern. A test should toggle selection or change the list while bound and check that each row's title, songs and background match items at that index.